Requests made through HttpUtils go wrong in three ways. A GET whose parameter map is empty does not reach the server. A POST with a RequestParameter that holds no raw body, no string fields and no files is never sent either. Any non-2xx reply, such as a 404, produces no callback at all, so the caller waits forever. All three cases should reach the listener: the bare GET hits the plain URL, the empty POST goes out with an empty body, and error statuses come back as failures that include the response code. Downloads should report error statuses as failures too.

In get, the query string is built by appending "?" and then "key=value&" for each entry, and the last "&" is cut off with substring(0, getUrl.lastIndexOf("&")). When the map is empty there is no "&", so lastIndexOf returns -1 and substring throws before any request is made. The builder always ends in either the trailing "&" or the "?" (I should confirm the "?" is appended unconditionally before the loop). So dropping the last character fixes both cases: it trims the "&" normally and the "?" when the map is empty. The empty map then yields the plain URL.

In post, a non-null requestParameter always calls multipartBuilder.build(). With no parts added, that probably throws, because a multipart form needs at least one part. The rule stays that a null parameter means no body and therefore a GET. When the raw body, the string parameters and the file parameters are all null, I send an empty RequestBody instead, so it is still a POST. Sending an empty multipart form is not an option. I also update the Javadoc and comments to describe the new behaviour.

For non-2xx replies, both onResponse callbacks throw an IOException. OkHttp swallows that exception and it never reaches the listener. I call the callback's own onFailure with response.request() and an IOException carrying the response, then return. This routes the error through the same path as network failures, so I don't need a second way into the listener.

DownloadUtils has the same gap and gets its own isSuccessful check. The test should pin down several cases: a GET with a cleared parameter map arrives as "GET /x", and an empty RequestParameter POST arrives as "POST /y". A 404 on get, on a post with fields, and on a download should each produce a failure containing "code=404".